In CommonGoodsListFragment, switching the goods display style on an empty list never redraws the list. The list is also walked directly while the style is applied off the main thread. An empty list should still be redrawn, and a change to the list during the walk should not break it.

Right now refreshAdapter feeds this.goodsList straight into Flowable.fromIterable, sets each item's item_type to showStyle in map, and calls goodsAdapter.notifyDataSetChanged only in onNext. onComplete is empty. So a list with no items emits nothing and the adapter is never told to redraw. The other problem is that the live list is iterated on a background thread. If the fragment adds or clears goods during that walk, the iteration probably fails with a concurrent-modification error. I iterate over new ArrayList<>(this.goodsList) instead, so the walk reads a snapshot taken when refreshAdapter is called. The items themselves are shared, so their item_type still changes in place.

The fix for the missing redraw is to also notify in onComplete. That is one call and works for any list size. The per-item notify in onNext still adds a redraw for every item, which is wasteful, but I leave it alone and only update its comment to say that onComplete now redraws as well. A test should check that an empty goodsList still produces one notifyDataSetChanged. It should also check that changing goodsList while the refresh is running does not throw.